Two tests in the live-drawing test class are flaky when run together with others. The render-thread check can pick up a "surface render thread" that an earlier test left running, so it can pass or fail for the wrong reason. The graphics-dialog test uses a timed demo recording. Under Robolectric that recording can end while the dialog is still in use, because frames advance the app clock far faster than real time, and the app then moves to the results page. Both tests should be reliable regardless of test order.

Right now waitForRenderThread scans Thread.getAllStackTraces() for live threads whose name starts with "surface render thread" and returns the first one. If a previous test in the same JVM left such a thread alive, that old thread satisfies the check before createSurface has started anything. The assertion then proves nothing, and later checks may watch the wrong thread. I want to snapshot the live render threads just before page.createSurface(), then wait up to the same 5000 ms until a thread appears that is not in that snapshot. Pulling the scan into a small renderThreads() helper lets both the snapshot and the polling loop use the same filter. Removing the "before" set from what was found keeps only threads new since the snapshot. That is simpler than trying to stop stray threads from other tests, which this file probably cannot reach.

The graphics-dialog test calls openDemoRecording on the default duration. A timed demo ends and opens the results page, and the render thread's frames push the app clock ahead quickly under Robolectric. So the recording page can disappear while the test is still working the config dialog. Instead of mocking the clock, I select spinner position 5 before opening the demo. That is the start page's last duration, which is unlimited, so the recording page stays up. The index 5 is fragile if the spinner's entries change, so I'll note why in a comment.

The test should pin down that the found render thread is one started by this page's surface, and that the dialog test still sees the chosen EGL config while on the recording page.